Every caller of DialogCustom.newInstance picks the dialog with a bare integer, such as 9 for saving a comment or 6 for deleting a save. The numbers say nothing about which dialog opens, so callers are hard to read and easy to get wrong. Each call site should state plainly which dialog it opens, with no change in behaviour.

In ActivitySaved the comment button calls newInstance(9, layout name, existing comment) and the delete button calls newInstance(6). Other screens do the same with 1, 2, 3, 4, 5, 7, 8, 9 and 10. The dialog class probably switches on these codes, so a reader has to open it to know what any call shows. I want one named constant per mode in DialogCustom, with each holding the same value as today's literal, so nothing changes at runtime. I am keeping plain ints rather than an enum because it is the smaller change. The mode is probably carried in the fragment's arguments, and an int keeps that storage and the newInstance overloads as they are.

This file only needs the two literals swapped, for SAVE_COMMENT and DELETE_SAVE. Every other caller needs the same swap, including comments that say "mode 2" or "type 3". A quick check, or a test, should confirm that each constant equals the literal it replaces. Then opening the comment and delete dialogs here still shows the same dialogs as before.